The SKU model/controller that the makeup panels share uses names that disagree across panels. Blush calls setSelectedPalette while EyeLiner calls setPalette, and there are also restoreState, the boolean getPattern, and resolveIndices. These names are unclear and do not match the naming used elsewhere. The panels, starting with the blush panel, should call these methods under one consistent set of names, with no change in behavior.

In the blush panel, refreshPaletteSelection and the pattern-change path push the chosen palette into skuPanelModel through setSelectedPalette. When the session state is restored, the panel calls skuPanelModel.restoreState(state) and then runs handleSessionState. The eyeliner panel already calls setPalette on its controller, so the same operation goes by two names. My plan is to bring the panels onto one vocabulary: setPalette for storing the palette, pickSession for restoring session state, getDefaultPattern(true) for the pattern lookup that takes a boolean, and getColorIndices in place of resolveIndices. I'm renaming rather than adding aliases because aliases would keep both names alive and the mismatch would persist.

This is a pure rename, so every caller has to move at the same time. In this file that is two setPalette sites and the pickSession call. In the other panels it covers Lipstick's pickSession and getDefaultPattern, EyeLiner's getDefaultPattern, and EyeColor's getColorIndices. The model/controller declarations probably need the matching rename too, and I still need to search for any remaining callers. Whatever chains onto the restore call, and the later read through getSelectedPalette, stays the same. The build should confirm the rename, and the existing panel tests should keep passing.